Several UI tests each repeat the same four steps to fake a user who signed in and passed the intro on an earlier run. Copies can drift apart and new tests must copy them again. A single shared way to set up this returning user is wanted.

Today the `@Before` method in ContentTest calls `signIn()` and stores `lastLogin` in the encrypted preferences through `StandardActivity.saveInPreferences`. It also marks `PREF_PASSED_INTRO` as passed and clears `UserConfig.currentUserSession`, so the app starts as if after a restart. WalletTest, ProductTest, ProfileTest, ContentActivityTest and ChatTest each copy these steps. Some copies already differ: ContentActivityTest and ChatTest skip the intro flag, and ProfileTest hides the steps inside `openProfile`. I am moving the sequence into `BackendTest` as a protected static helper. It returns the signed-in `User`, so ProfileTest can still get `me` from it.

In ContentTest the `@Before` method itself is named `returningUser`. An instance method cannot carry the name and signature of a static method it inherits; Java rejects that. So I rename it `signedInBefore` and have it call the helper. Its now-unused imports go. A test here should only confirm that ContentTest still starts signed in and past the intro.